Some view ids in ViewIds, such as navigation, frameLayout, nicknames_text and store_switch, cannot be used where Java requires a constant. They fail as switch case labels and as annotation values, for example in ButterKnife-style bindings. Their neighbours in the same class work fine. The same problem affects icon_show_article in DrawableIds. Every id in these classes should behave like a true compile-time constant, so callers can switch on them or put them in annotations. The numeric values must not change, and the class-wide ordering of ids must stay as it is.

Today ViewIds mixes two kinds of field. Most ids are declared with their value directly, for example MatchLayout = 2131296265 and RIGHT = 2131296267, and those are compile-time constants. About twenty others, including QandA_layout, art_layout, article_image, call_switch, navigation, nicknames_text, store_switch and wallet_image, are blank finals. Each gets exactly one assignment in a static block at the bottom of the class. The block's own comment says the consequence: these fields are not constant expressions, so they cannot be case labels, and other classes read them at run time instead of inlining the number. DrawableIds does the same for icon_show_article.

That is the cause of the complaint. Java decides constant-ness from the declaration alone. A static final int is a constant variable only if its declaration carries a constant initializer, and assigning the same literal in a static initializer does not count. So any code that wants `case R.id.navigation:` or an annotation argument pointing at one of these ids fails to compile. The ids look identical to their neighbours, so this is surprising. The new R2 class in modulementor exposes frameLayout and navigation for annotation use, and the binding code refers to nicknames_text, so those paths probably need these values to be constants.

The fix I want is to move each literal onto its declaration and delete the static block entirely. The block holds nothing but these assignments and their comments, so nothing else is lost. I considered a narrower route: keep the block and change callers to use if/else chains or lookups instead of switch. That spreads a workaround across every consumer and does nothing for annotations, which have no run-time alternative. The ordering comments on QandA_layout and art_layout stay true, because the values themselves do not move. I drop the wording about blank finals and the static block, which would otherwise be wrong, and the block's own comments, including the store_switch ordering note, go with the block.

I have to carry every value over exactly. QandA_layout stays 2131296266, between MatchLayout and RIGHT. art_layout stays 2131296321, just below art_pull_view at 2131296322. store_switch stays 2131296832, just below store_text at 2131296833. The same care applies to the rest: article_image is 2131296323, call_switch 2131296357, and so on through wallet_image at 2131296963. In DrawableIds, icon_show_article becomes 2131624057, still between icon_schedule at 2131624056 and icon_subtract at 2131624059. If I miss one field, its declaration has no value and no block assignment, and the build fails, so a miss cannot go unnoticed.

There are behavioural side effects to accept. Once these ids are constants, callers copy the numbers in at compile time. A later change to one of them will only reach callers that are recompiled, as is already true for the other ids in the class. Reading these fields also no longer triggers initialization of ViewIds. That seems harmless, since the class holds nothing except ids. Callers that used the Java-side ids still need a look. The binding code for MeActivity moves to the plain R.id form, and any other binding or switch code that worked around the non-constant ids probably should be checked or simplified.

A test should pin down two things. First, each converted field keeps its exact value, including the three neighbour relationships the comments describe. Second, the fields really are constants: a switch that uses, for example, ViewIds.navigation, ViewIds.store_switch and DrawableIds.icon_show_article as case labels must compile. A reflective check that values stay strictly increasing in declaration order would also guard the ordering.